Several test classes in the app's Robolectric suite each carry their own private copies of the same small helpers: idling the main looper, tapping a view, and choosing a pay way on the pay dialog's wheel before confirming. The copies have drifted apart. Some taps press the view while clicking and some do not, so tests for ButterKnife-bound buttons act differently from class to class. The shared test base should offer these steps once, with one consistent behaviour, so every test class gets the same realistic tap and pay flow without keeping duplicates in sync.

Right now CartTest, OrderTest, GoodsTest, AddressTest and CouponTest each declare private helpers. CartTest and OrderTest both have an identical payBy that finds the latest dialog through ShadowDialog, drags the Wheel3DView by index steps of 40 dip, clicks R.id.sure, and idles. CartTest's tap sets the view pressed around performClick and then idles. The taps in GoodsTest and AddressTest only call performClick and idle the main looper. The pressed-state difference probably matters. ButterKnife's DebouncingOnClickListener, which the base already imports, drops a second click until the main looper has run, so a bare performClick with no idle between clicks can be swallowed.

I'll move idle, tap and payBy into AppTest as protected static methods. Then every subclass calls the same ones and the private copies go away, along with the imports only they used (TypedValue, MotionEvent, Wheel3DView, Looper). The shared tap follows CartTest's version: press, click, unpress, idle. Its comment should say why the idle is needed, so nobody trims it later. I'm not going to make payBy take a dialog argument. Both callers act on the latest dialog, and an extra parameter would only add noise. AppTest needs imports for Dialog, TypedValue, MotionEvent, Wheel3DView and ShadowDialog.

The risk to watch is that GoodsTest and AddressTest now get the pressed-state tap instead of their bare one. Any listener there that checks isPressed could behave differently, so I'll rerun those suites. CouponTest only loses its idle and should be unaffected. The behaviour the existing tests should keep confirming is that two taps in a row on a debounced button both register, and that payBy(index) still lands on the right pay way.